CacheCleaner gets its application context through an unclearly named utilcode accessor, com.blankj.utilcode.util.l_2.a(). This makes the cache-clear toast and the notification cancelling hard to read and maintain. Both paths should get the context through the library's plainly named application accessor, and their behaviour should stay exactly the same.

CacheCleaner needs an application Context in two places. One is the string lookup for the "cleared" toast, which fills formattedSize into R.string.toast_success_cleared_qty. The other is getting the NotificationManager before cancelAll(). Both call com.blankj.utilcode.util.l_2.a(). That name says nothing about what it returns. The same call appears in ErrorMessageConsumer, PositionHelper, PhotoSendCallback, HxChatManager and other classes, and they are all moving to Utils.getApp(). I'll do the same here, so that the codebase uses one readable accessor throughout.

I'll keep the fully qualified form that this file already uses, rather than adding an import. That keeps the edit small. The "notification" service string, the cacheDir deletion and the comment that cancelAll clears every notification all stay as they are. Nothing should change in what the user sees. It is still worth confirming that Utils.getApp() returns the same Application instance as before. A test should check that the toast text still includes the formatted size, and that notifications are still cancelled.